Converting between protobuf durations and java.time durations goes through helpers with unreadable names like kwf.g, miv.j and mcm.a, and they are spread around the codebase. Readers cannot tell what a call does without opening the helper. Conversions and the zero duration should come from one clearly named place.

In SwitchPredicate, case 0 casts the input to UsageEvent and takes its duration. If the duration is null it uses com.google.protobuf.Duration.getDefaultInstance(), converts that with kwf.g, and returns true only when the result compares strictly greater than Duration.ZERO. The logic is fine, but the name kwf.g says nothing about what it does. Other classes do the same conversion through miv.j, and zero through mcm.a and kse.a, so the same idea appears under several opaque names. I plan to route this call through the shared DurationConverter.fromProto, the same helper the other call sites are moving to. I will not add a local helper.

The behavior must not change. A null duration still falls back to the default instance. An exact zero still gives false, because the check stays strict with > 0. I will update the inline comment to name the new helper. A test should show that zero and missing durations give false and a positive duration gives true. A negative duration, if one can occur, should also give false. The other call sites of kwf, miv, mcm and kse still need a look.